The skin list adapter and its test still address the image loader's view-wrapping and sizing types by short, meaningless names. This makes the loading code hard to read and maintain. We want them to use the loader's descriptively named public types, with the skin-loading behaviour and test expectations left as they are.

The test that waits for the first suggested skin's image to finish loading wraps the ImageView in com.b.a.b.e.b. It calls f() on it to get the id the engine keys its pending loads by. Then it polls until f_2.a().c.e no longer contains that id. The adapter is moving to ImageViewAware, ImageAware, ImageSize and the other readable types. The test has to compute the view id the same way the adapter does, or it would wait on a key that is never present or never removed. So I construct ImageViewAware around the same image and call getId(), and I import that type.

I keep the await on f_2's internal map and the assertion that the drawable comes from R.drawable.skin_default unchanged. The test should still pin down that the load completes and that the default skin resource ends up shown. Other call sites that still use the old short names probably need the same treatment.